The time picker code uses the pickerview library through short, unclear names: a builder class called `b_2`, a view class called `c_2`, and methods like `a(...)`, `e(...)`, `j(...)`, `m()`, `f()` and `d()`. Several `a(...)` overloads do completely different jobs, so readers cannot tell a date from a range, layout, type flags or build. One fragment even mixes readable calls with these short ones in a single chain. All time picker usages should call the library's public, descriptive builder and view API. Behaviour, appearance and selection results must stay exactly the same.

Today `TimePickHelper` keeps one builder with every setting. Each `show(View)` builds a fresh picker view from it and shows it relative to the anchor. `setDate` goes to the live picker if one exists and to the builder otherwise. `setDateRange` and `setType` only touch the builder, so they take effect on the next show. The custom layout's finish and cancel buttons are wired in `bindClickListeners`. Finish calls `m()` on the view and cancel calls `f()`, each guarded by a null check.

The trouble is the naming. On the builder, `a(...)` means four things depending on the argument: layout plus binder, type flags, initial `Calendar`, and decor `ViewGroup`. `a(min, max)` sets the range and a bare `a()` builds. On the view, `a(Calendar)` sets the date and `a(View)` shows at an anchor. Nobody can review this or check it against the library's documentation. `SetDiscountPriceFragment` already chains `setDate`/`setRangDate`/`setLayoutRes`/`setType`, then drops to `e(false).j(Color.RED)` before `build` and `d()`. That strongly suggests the descriptive API is the real surface and the short names need translating.

I'll map each call by argument type and position. `b_2` becomes `TimePickerBuilder` and `c_2` becomes `TimePickerView`. The builder calls become `setLayoutRes`, `setType`, `setDate`, `setDecorView`, `setRangDate` and `build`. `e(false)` becomes `isCenterLabel(false)` and `j(color)` becomes `setDividerColor`. On the view, `m()` becomes `returnData()`, `f()` becomes `dismiss()`, and `d()` becomes the no-argument `show()`. `a(View)` becomes `show(relativeAnchor)`, and `a(Calendar)` on the view becomes `setDate`. I'll keep the direct calls rather than adding an alias or wrapper layer, because a wrapper would only hide the library's names behind another set of names. The class Javadoc link needs the same update.

Overload resolution is where a mistake could slip in. In the helper, `show` must stay the anchored variant, not the plain `show()` the fragments use. `setDate` must still split between the live view and the builder, and both null guards remain as they are. `DebtBigApplyInfoAddFragment` and `SetDiscountPriceFragment` need the same translation for their picker field type, builder chain, `show()`, and their confirm and cancel handlers. Other files probably use these names too, so I'll search for any remaining `com.bigkoo.pickerview.b.` and `.f.` references and short-name calls.

Above all, a test should pin down that the project compiles against the library with no short-name references left. Behaviourally, it should check four things. Each `show` creates a new picker honouring the latest builder settings. `setDate` before the first show lands on the builder, and after a show it lands on the current view. The finish button delivers the selected date to the listener. Cancel dismisses the picker.